The static helpers on MainActivity that other classes call have no consistent naming. Some are getters (getWebView, getDocumentEpoch), some are verb phrases (checkInternetAccess, openOfflineShellAt), and some carry numeric suffixes (retryOnline2, wipeOffline2, updateMenuGestureArea2). The URL helper isOsk360Url has a brand-specific name, and the delayed offline-check task is typed against a generic holder rather than the callback that creates it. Callers are hard to read and easy to get wrong. I want one naming scheme across these helpers, with no change in behaviour.

DelayedCheckRunnable keeps a target and a mode. In mode 0 it casts target.activity to MainActivity and bails out if the activity is finishing or destroyed. It then acts only when there is no internet and the current page is not already the offline document. It reads the WebView URL, treating null as empty, and parses the path. If that path is offline-capable, it clears pageReady, re-reads the URL, and opens the offline shell at offlineHashOf of that path. In the retry branch it requires forceOnline, the native offline fallback, internet access and foreground state before it calls the retry helper. None of that logic is wrong. The problem is what it calls: checkInternetAccess, getWebView, isOfflineAppPathCheck, openOfflineShellAt and retryOnline2 follow no shared convention, and the suffixed names suggest variants that are not really there.

I'm moving these accessors to a single "...Of(activity)" form: hasInternetOf, webViewOf, isOfflineAppPathOf, openOfflineShellOf, retryOnlineOf. The same pattern covers documentEpochOf, rootContainerOf, bridgeScriptOf and the others used by MainWebViewClient and GoogleSignInCallback. The setters that were misnamed become clearFcmRegistered and resetRegistrationAttempts, because those names say what the call does. I considered keeping the old names as forwarding aliases, but that would leave two names for every helper and keep the confusion. A clean rename is better, since every caller is inside the project. I'm also narrowing the runnable's target type to OfflineNetworkCallback. That is probably its only creator, and the type must still expose an activity field, which I need to confirm. The rename of isOsk360Url to isTrustedHostUrl touches PinCalendarHelper and every caller that gates on the host.

Other files have to change in step: MainActivity itself, MainWebViewClient, GoogleSignInCallback, PinCalendarHelper, and any remaining caller of the old names. The compiler will flag anything I miss. isOfflineDocument, setPageReady, isNativeOfflineFallback, isForeground and offlineHashOf keep their names here, so I'll leave them as they are.

Tests should show that behaviour is unchanged. In mode 0 the shell opens only with no internet, a non-offline page and an offline-capable path, and pageReady is false before the shell opens. A null URL is treated as empty. The retry fires only when all four conditions hold, and never from the background.